The contract callbacks extend a generic view interface called View2. Some import it from app.common.core.base and others from app.base, and the name says nothing about its role. I want every contract to share one base interface, with a name that says it delivers typed data, so the contracts read consistently.

QiniuUploadContract.Callback extends View2<BaseBean<UploadPromotionPicResp>> and imports it from app.common.core.base. Its Javadoc says the upload result comes through View2, while the token comes through onUploadTokenLoaded. Some other contracts use the same interface but import it from app.base, so there are two import paths for one concept. The name View2 is also unclear. I'm renaming it to DataView in app.base and pointing every contract at that single location. Keeping both names, or aliasing one to the other, would leave the inconsistency in place.

The generic argument and onUploadTokenLoaded stay as they are. Only the import, the extends clause and the Javadoc reference change. Every contract that still refers to View2 has to change at the same time, and the Javadoc comments that name View2 need updating too. Implementing classes probably still need a look for direct references. The check here is that the whole project compiles with no remaining references to View2.